After a package is saved or booked, starting a new booking from the home categories misbehaves. The services screen closes as soon as it opens, or the cart still holds the package's services. Package creation should fully end so the next booking starts clean and usable.

Today, pressing Save in the success dialog in `SelectedServiceActivity` sets `MyAppSession.isCreatePackage` to true and finishes the screen. It leaves the shared cart from `MyAppSession.getCartServicesArray()` untouched. `onResume` finishes the screen whenever that flag is true, including on first open, and nothing here clears the flag. So once a package exists, the services screen reached from home probably shuts itself straight away, and any booking that does get through still carries the package's services.

I want Save to empty the cart before setting the flag and finishing. `SuccessBookingActivity`, which already clears the cart after building its summary, should also set the flag back to false. That covers the path where a package is booked. The created-packages listing probably resets the flag as well, but I still need to check that. I'll update the `onResume` comment so it names who resets the flag instead of saying nobody does.

Tests should cover two paths. In the first, a package is created and booked through to the success screen, then Continue is pressed. In the second, a package is saved and the packages screen is resumed. Both should then confirm that a home category opens an empty booking.